Subclasses of ListRedisMessage that are registered as Spring beans never get messages. Nothing ever starts their read loop, so whatever is published to a topic just sits in the Redis list. At startup, every such queue should begin consuming its topic without any extra wiring.

XFrameRedisInit is an ApplicationRunner. Right now its run method is empty and it only holds a StringRedisTemplate. ListRedisMessage has a readMessage loop that polls the topic list forever and pushes failed messages back when retry is on. But that method is private and nothing calls it, so onMessage never fires. The natural place to start the loops is this runner, since it already runs once after the context is ready. I'll have Spring inject every ListRedisMessage bean as a List<ListRedisMessage<?>>. For each one I log the topic and start readMessage on its own thread. Each loop blocks and never returns, so a dedicated thread per queue is needed; calling them inline would hang startup at the first queue. readMessage has to become package-private so the runner can reach it.

The test should pin down a few things. Messages are read in publish order. A false result or an exception requeues the message when isRetry is true, and drops it otherwise. A non-retry queue ends up with an empty list.